Several names in the music player code say something other than what the code does. The fragments' search-text setter is called as if it toggled visibility, though it only sets the search text. Variables in the artist click handler, the song popup and the seek-bar updater are named after things they do not hold. These should be renamed so readers aren't misled, with behaviour unchanged.

In ArtistsFragment, setEditTextVisibility only calls edtArtistSearch.setText(text). That fires the TextWatcher and filters the list. It never touches visibility, so the name misleads anyone calling it. The same method, setting that fragment's own search field, exists in AlbumsFragment, FoldersFragment, PlaylistsFragment, PlaylistSongsFragment, FolderSongsFragment and SongsFragment. I'm renaming all of them to setSearchText together so the fragments stay consistent. The callers, probably in the main activity, still need a look and must be updated in the same change or the build breaks. In the artist click handler, the AlbumsFragment being built is called allMusic even though it receives the artistid argument. artistAlbums says what it actually is.

The other renames are the same kind of cleanup. In MainPinwormsEdited, the Runnable called notification only drives primarySeekBarProgressUpdater, so it becomes seekBarUpdater. listViewDogs and dogsAdapter hold and build song names, so they become listViewSongs and songsAdapter. In SongsFragment, rvSubMenu becomes rippleSongListItem. None of this changes behaviour, so there is nothing new to test. The checks are a clean compile and the existing search filtering still working.